The adapter's delete-confirmation callback still refers to the dialog library through short one-letter names (class `f`, base `m`, method `b`). These do not match the library's real API, so the callback won't build against it. It should use the library's readable names, the same way the other dialog code does.

Today `DeleteDialogCallback` extends `m` and overrides `b(f)`, which calls `owner.owner.deleteRecord(owner.id)`. That confirm path only works if the library really exposes those single-letter names, and the builders and callbacks around it are moving to the library's real API. `DeleteClickListener` now builds the dialog with `MaterialDialog.Builder` and passes this callback to `.callback(...)`. So the callback has to be a `MaterialDialog.ButtonCallback`, otherwise it won't fit. Overriding `onPositive(MaterialDialog)` is the hook that matches the old `b`, since the deletion should run only when the user accepts.

I'll replace the two old imports with `MaterialDialog`, change the superclass, and rename the override. The body stays exactly as it is, and so does the id captured at bind time. `ClearDataCallback` and the export classes get the same renaming. A test should check that the positive button deletes the captured id, and that dismissing or choosing negative deletes nothing.